Push notifications saved to the in-app list get a timestamp with a 12-hour hour and no AM/PM, so afternoon messages look like morning ones and sort wrongly. Tapping an older notification can open with the data of the newest one. Fetching a notification's image also leaves the stream and connection open. Timestamps should be unambiguous, each notification should open its own content, and image downloads should clean up.

In the messaging service the stored timestamp comes from SimpleDateFormat with "dd-MM-yyyy-hh-mm-ss". The hh field is the 12-hour hour and the pattern has no marker, so 3 pm and 3 am are written the same. I'll switch to HH so the stored value carries the 24-hour hour. Adding an "a" marker is the other option the code suggests, but that would make the field locale-dependent text. Whatever parses this string has to agree with it. The time parser in Util lists "dd-MM-yyyy-hh-mm-ss" as an input format, so that entry should become HH too, or hours past 12 may be rejected or read wrong. ChatActivity builds its local dates with the same hh mistake, so those change as well.

The content intent comes from TaskStackBuilder.getPendingIntent with request code 0. Every notification then shares the same PendingIntent, and with the update flags an older notification ends up with the newest extras. Using NOTIFICATION_ID as the request code keeps them apart, and it is already the id passed to notify. In the bitmap loader the InputStream is never closed and the connection never disconnected. try-with-resources plus a finally that disconnects fixes both, while the IOException path still returns null. A test should check that a time after noon round-trips through the parser with its hour intact.